The article card type is still called by an unclear placeholder name, Article2, across the home adapter, widget, workers and click listeners. That name says nothing about what the type is. It should have a descriptive name that reads as the card shown in lists, so call sites are easier to understand.

In HomeItemAdapter, two places name the card type. The featured-format fallback gets hpItem.getArticle() and checks isVideo() to pick FeaturedCard.VIDEO. The related-cells loop casts each iterator element to the card type before filling the cells in HomeItemsFragment.articleIds. Neither place needs to change its behaviour; they only need to follow the type's new name. The getters on HpItem and RelatedItem, such as getArticle, getArticles and getItems, return this type. Renaming the class means every declaration, cast, generic argument and import has to change with it. That covers WidgetRemoteViewsFactory, SectionAdapter, MyCategoriesWorker, ArticleClickListener and probably other files too.

I prefer a straight rename to adding an alias or a subclass. A subclass would leave two names for the same thing and make the casts confusing. The raw collections look like the risky part: the iterator in this adapter and the ArrayLists in the widget use unchecked casts, but the compiler will still catch a missed one, because the old name will no longer resolve. I still need to search for leftover Article2 references. A build plus the existing home-list and widget tests should confirm that the rename changes no behaviour.